The logging API's level choices include VERBOSE and ERROR, which are probably not levels the SDK actually logs at. That makes the setting misleading for integrators. The available levels should be only DEBUG, INFO and WARN, and the existing logging tests should keep passing against that smaller set.

The notification client test sets several log levels in turn and checks which token-fetch messages reach the log. At INFO only "FCM registration token fetched" appears. At DEBUG the message also carries the token, as in "FCM registration token fetched token2". The test then sets Logger.Level.ERROR and calls openChatbox with an empty Intent. Once the Level enum is cut down to DEBUG, INFO and WARN, that reference no longer compiles, so the test has to change along with the enum.

I switch that step to WARN, the coarsest level left. The openChatbox call with an empty Intent never made a sharp check. Instead I call handleTokenResult a third time with "token3". Both assertions stay as they are, so the test now shows directly that at WARN the token-fetch message is suppressed and no third entry appears. Other uses of VERBOSE or ERROR elsewhere in the project still need a look.